Across the codebase, Kotlin function objects such as JourneySourceComposable return the Unit result through an unclear alias, `r0_2.a` (sometimes written `mm0.r0_2.a`), instead of the standard Kotlin Unit singleton. This is hard to read and ties unrelated classes to an odd helper. They should return the standard singleton directly.

JourneySourceComposable's invoke switches on `i`. Both the `case 0` branch and the `default` branch call `SolmeRexSection.showSolmeRex` with the same captured arguments, and each then returns `r0_2.a` from `app.room.result`. That name is unclear. The initializer in `Defaults` assigns `r0_2.a` to a `kotlin.Unit` variable, so the value is probably just Unit under a wrapper. I want each call site to return `Unit.INSTANCE` and import `kotlin.Unit` in place of the `r0_2` import. I am not going to keep the alias with a clearer name, because callers of a Function1 only expect Unit, and the alias adds an indirection that explains nothing.

Both branches change in the same way, and the call arguments stay untouched. The same swap is needed everywhere `r0_2.a` or `mm0.r0_2.a` is returned or read. That includes the Lazy*Item renderers, the flows, CloseOnErrorHandler and the `Defaults` static block. Whether `r0_2` can be deleted afterwards still needs a search for remaining uses. A test should check that invoking this composable still calls showSolmeRex once and returns the same object as `Unit.INSTANCE`.